Several activities use variable names that don't match what the variables hold. In the search screen, the array of voice recognition results is called `provinces`, which suggests a list of regions. Other screens have similar mismatches, such as `storyName` for a record key and `BorrowBack` for a day-count field. These names mislead anyone reading the code. They should say what the data is, with no change in behaviour.

In the search activity, the voice recognition result handler joins each recognised phrase with commas and splits the string back into a field named `provinces`. A single-choice dialog shows that field. On the positive button, `ButtonOnClick` copies `provinces[Index]` into the `editsearchkay` EditText. Nothing about provinces is involved, so the name probably came from a template, and a reader may think it holds geographic data. I'll rename it `voiceResults` at its declaration and at every use. The join-then-split step stays as it is. It would break phrases that contain commas, but this is a pure rename and I won't change behaviour here.

The same cleanup applies elsewhere: `storyName` becomes `mainkay` where it holds the "MainKay" extra, the `Bundle` named `intent` becomes `bundle`, `reservedListMap` in the history list becomes `circulationLogMap`, and `BorrowBack` becomes `editBookDay`. There is no new logic to test. Compiling confirms no stale references remain, and a quick manual check of the voice dialog should show the chosen phrase still lands in the search box.